When the MIDlet switches between the menu and the game, the screen being left drops its images before the display has actually switched. A paint still in flight can then find those images gone and crash or draw garbage. Each screen should keep its images until the switch is complete.

At present, startNewGame and resumeGame call menu.unloadResources() before show(game), and exitToMenu calls game.unloadImages() before show(menu). show only records current and calls setCurrent. setCurrent is asynchronous, so the old screen can still get a paint after its resources are gone. That is the race.

I'll move the unloading into show. After setCurrent, I use Display.callSerially to queue a Runnable that unloads whichever screen is not the target: the menu when the target is game, otherwise the game. callSerially runs after pending paints and events, so the old screen is no longer painting by then. Keeping the unload in one place means each caller loads what it needs and then calls show. That also covers show(menu) on first start: game.unloadImages() then runs on images that were probably never loaded, so it still needs a look to confirm it tolerates nulls. A test should go menu to game to menu through key presses and frames and check that no paint fails.